The getters on the player's shared playback interface are misleadingly named. `isPrepared()` actually reports whether audio is playing, and `isPlaying3()` reports the prepared flag. `getCurrentIndex()` returns the play mode, `getPlayMode()` returns the playlist size, `getBufferPercent()` returns the current song's index, and `isLooping()` says whether the current song is local. Anyone reading or calling this code gets the wrong idea. The names should match what each method returns, without changing what the public client methods return.

Each getter in this player returns something other than its name says. The phone-state listener pauses on an incoming or answered call when `isPrepared()` is true, and `setSpeed` only applies the volume when `isPrepared()` is true. Both rely on that method actually meaning "the media player is playing". I'll give every method the name of what it returns: `isPlaying`, `isPrepared`, `getPlayMode`, `getPlaylistSize`, `getCurrentIndex` and `isMusicLocal`. The bodies stay as they are.

I could instead keep the names and swap the bodies around, but that reshuffles logic for no gain. Renaming is cleaner, but the compiler will not flag calls to the reused names `isPrepared`, `getCurrentIndex` and `getPlayMode`. The interface, the other player implementation, the posting proxy and the service wrappers all need the same renames. The clients need remapping so that, for example, `getRepeatMode` still reaches the play mode and `getPlayPos` still reaches the index. The service's own `isPlaying` and `isPrepared` currently return each other's meaning, so the renames flip what those two service methods report. Anything else that calls them directly still needs a look.

A test should pin down several things. `isPrepared` stays true and `isPlaying` is false while paused. A paused song stays paused after a call ends. `getPlaylistSize` and `getCurrentIndex` return -1 with no playlist. `isMusicLocal` is false with no current song.